The action behind this listener opens a different plot view for each kind of item: a spectrum view, a signal plot or a matrix view. It should instead show the info of the selected item whenever that item is a spectrum, a signal or a matrix. The info action should be the single entry point, and any other type should still be ignored.

Right now actionPerformed in KClosure3 looks only at args[0] and dispatches on its type. A FrequencySpectrum goes to controller.showSpectrum, a Signal to showSignalPlot and a Matrix to showMatrix, and nothing happens for any other type. The wanted behaviour is one info display for all three types, so each branch should call owner.controller.showInfo. I am keeping the instanceof chain instead of collapsing it into one unconditional call. That keeps the rule that unmatched types do nothing, and the other args are still never read. The comment needs rewording so it describes info display rather than picking a plot view.

I still need to confirm that the controller has a showInfo method that works out the selected item on its own. The call takes no argument, so it probably does. I also need to check whether showSpectrum, showSignalPlot and showMatrix are still used anywhere else, and whether the menu or button label for this action should change. A test should fire the listener with a spectrum, a signal and a matrix and expect showInfo each time. It should also pass some other type and expect no controller call at all.